The database-module provider factories, HistoryEntryDaoFactory among them, depend on opaque types from the packages eq and jr. They implement d_2, hold a jr.a_2 handle for the PumpDatabase, and pass module results through g_2.d. These names say nothing about their role. The factories should instead use the standard Dagger runtime contracts for factories, providers and the non-null check on provided values, so readers recognise them at once and they interoperate with ordinary Dagger-generated code.

HistoryEntryDaoFactory implements d_2<HistoryEntryDao> and stores a DatabaseModule plus a jr.a_2<PumpDatabase>. That handle is taken by the constructor and by the static create method. The static provideHistoryEntryDao wraps databaseModule.provideHistoryEntryDao(pumpDatabase) in g_2.d. Judging by the class comment and its use, d_2 probably plays the role of a factory interface, jr.a_2 a provider that is read on each call, and g_2.d a null check on a @Provides result. None of the names makes that plain. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types that generated Dagger code expects. I could introduce local wrappers or aliases, but that would keep a private vocabulary alive where the library already has one.

The behaviour should stay identical: the module is held as a value, the database is fetched from the provider on each call, and a null from the module still fails fast. The one thing to verify is that checkNotNullFromProvides matches what g_2.d did on null. The same rewrite applies to the sibling factories for SessionDao, PumpDataDao, HistoryTagDao, HistoryItemDao and PumpStateStore. Any code that builds these factories through create, or that passes jr.a_2 handles, will need to switch to javax.inject.Provider, and I still need to search for those callers. A test should check two things: a fresh database is read from the provider on each get, and a null returned by the module raises an exception rather than being passed along.